The state tags are cluttered with redundant casts. WriteStateTag casts to StateValue and CountryValue values that are apparently already of those types, and the select tags apply the StateValue cast twice. These casts add noise and compiler warnings without doing anything. Remove them and keep behaviour the same.

In WriteStateTag, the value handed to I18nUtil.getStateDescription is cast to StateValue. Each element of countryList is also cast to CountryValue before it goes to I18nUtil.getStatesList. Nearby, value.getIsoCodeElement() is called with no cast. That suggests value is already declared as StateValue, so the cast there does nothing. countryList is probably typed as CountryValue[], which would make the cast on its elements pointless too. I still need to check both declarations before dropping the casts, because if either is declared more broadly, the call would no longer compile. SelectStateTag and SelectRegionTag have a different case: (StateValue)(StateValue)form.getValue(property). There the value really does need one cast, so I reduce it to a single cast instead of removing it.

I leave the methods and call sites as they are. This is cleanup only, and nothing else needs to change. Since the same method is still called on the same object, behaviour stays identical. A successful compile is the main check. An existing tag test that renders the description and isoCode labels would confirm the output is unchanged.